The widget host message handler calls the hidden `setListener` method by reflection. On platforms where that method is missing or refuses the call, the exception takes down the handler. The failure should instead be logged and treated as "no result" so widget hosting keeps working.

Today `ReflectionInvoker.invoke` looks up the method with `getMethod` and calls it, letting every reflective exception propagate. `callMethod` does the same. For ordinary public methods that is fine. But `setListener(int, AppWidgetHostListener)` on the widget host is a hidden API. The lookup can throw `NoSuchMethodException`, and the call can throw `InvocationTargetException` or `IllegalAccessException`. All of these are `ReflectiveOperationException`. I want a tolerant variant that delegates to `invoke`, catches that family, logs through `AppLog.warn`, and returns null.

I am adding a separate method rather than changing `invoke`, because other callers probably rely on the throwing behaviour. For the log message I prefer `e.cause` when present, since an `InvocationTargetException` hides the real error. I am not catching runtime exceptions such as `SecurityException`; that may need a look. The handler's `setListener` call switches to the new method. A test should pin down that a missing method yields null instead of throwing, and that a working call still returns its value.